After `/hm setowner` hands a horse to another player, the giver's data is left inconsistent. The giver's horse count stays the same and the later slots are not renumbered, which leaves a gap. The old selection still points at the emptied slot. A horse of that slot that is still out can write its name back into it on dismount. The giver's remaining horses should stay numbered from 1 with a correct count, no horse selected, and no stray data.

Today, setowner copies the giver's selected slot into a new section for the receiver. It then sets the giver's slot to null and saves, and that is all it does. The giver's horseamount is never decremented, and the slots above the removed one keep their numbers, so `/hm list` and selection see a hole. chorse still holds the old number. currenthorse still points at the emptied slot if that horse was summoned. Also, saveHorseInfo writes the custom name whenever the horse has one, even when currenthorse has no entry for the player. Riding and dismounting a horse that no longer belongs anywhere can therefore put stray keys back into the giver's config.

I'll add one helper, called on both setowner branches right after the slot is nulled. It shifts every slot above chorse down by one, deletes the top slot, and decrements horseamount. It drops currenthorse if it equals the removed slot, or decrements it if it was higher, and it clears chorse. I'll reuse copySection for the shift rather than writing new copying logic. saveHorseInfo will write the name only when currenthorse has the player, as it already does for gear and health. The test should give Steve two horses, summon and name slot 1, give it away, then ride and dismount and wait. It should pin down three things: summon now asks for a selection, the list shows only Pal as number 1, and Steve's section holds exactly horseamount and 1.